The cost breakdown reads its morale cutoff and income scale as `threshold` and `scale` on `world.regions.config`. Those are not the names the province and unit rules use. The rule values have been consolidated, so it should read the shared minimum-morale and income-rate values. It must keep agreeing with how provinces gate on morale.

The loop in CostBreakdown skips a title when its morale is below `world.regions.config.threshold`. For each remaining title it adds troopCount times `world.regions.config.scale`, divided by 1000000, then scaled by percent and morale as percentages. All of this is computed in long and truncated to int. ProvinceState now reads its morale gate from `world.regions.config.minMorale`. Multipliers gains `minMorale` and `incomeRate`, documented as the morale below which a province yields nothing and the income per million residents. Nothing documents `threshold` or `scale` as names the config is read by. So I will point the cutoff at `minMorale` and the scale at `incomeRate`.

Both classes should agree: a title is skipped exactly when ProvinceState's `countFulfilled` would count nothing for morale. I keep the strict less-than comparison, which matches ProvinceState's `morale >= minMorale` gate. I also keep the long arithmetic and its left-to-right truncation unchanged so the totals do not shift. `SpriteStatsCache.config` is set where `multipliers` is read, so I still need to check it is populated before this runs. A test should pin down two things. A title at exactly `minMorale` is counted and one just below is skipped. And the sum matches troopCount × incomeRate / 1000000 × percent / 100 × morale / 100 under integer truncation.